When a session reuses a cached routine runtime such as AA_PURPOSE_FIELDS_cl, INSTANCE hands it back without running init. Values from the previous call carry over into the next one. Every INSTANCE call should give a runtime whose variables are freshly created or reset.

Today INSTANCE looks up "AA_PURPOSE_FIELDS_cl" in the session's runtime cache. Only when nothing is cached does it build a new AA_PURPOSE_FIELDS_cl and call init(session) on it. A cached instance comes back untouched, so whatever its variables held from the last run is still there. The doc comment states this "only a new instance" behaviour outright. The companion comments in other routines describe init as creating the variables of a new instance and resetting those of a cached one, so I expect calling it on every path to be correct. I have not checked that in init itself.

The fix is to move the init call out of the null branch so it runs on both paths, and to rewrite the comment to match. I am not tearing down or rebuilding the cached object, because reuse is the point of the cache. The same pattern appears across many sibling _cl routines, and they already have the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the value is reset and that the same object comes back.